The task classes that look people up by PID still wrap nearly every record field read in an explicit String cast, and also cast the incoming parameter values. Those reads already give back Strings, so the casts add nothing. They trigger redundant-cast warnings and make long expressions, such as the seven-field result rows, hard to read. I want these casts gone from the person search and from the sibling task classes that read records the same way. Behaviour must not change: same matches, same rows, same fallback to the old person and name records, same console output.

Right now searchPersonByPid walks index 1 of person while personID still equals the requested pid. For each hit it looks up the name record by nameID. When that lookup succeeds it adds a row of personID, depositNo, highStrid, preName, firstName, lastName and branchCode, and sets found. If nothing was found, it repeats the walk over operson and oname. Every one of those reads goes through a String cast, and so do param[0] and param[1] in the caller.

The casts are dead weight. The same code elsewhere already uses get results directly as Strings without a cast. GetSalesOver passes name.get("preName") straight into Prename.getAbb, and SearchPercentUnitQuota calls charAt on efcy.get("countFlag") directly. That only compiles if get already returns String. The param values are probably typed as Strings too, so casting them is equally redundant.

I could silence the warnings with an annotation, or add a small helper that reads fields. Either would leave the noise in place or add indirection for no gain. Simply dropping the casts is the smallest change and keeps every call site as it is. I'll do the same in SearchPercentUnitQuota, SearchPercentEfcy, GetSalesOver and the other tasks that read records this way, so the codebase stays consistent. Any remaining task classes with the same pattern still need a look.

Behaviour should be identical. Casting a null to String yields null, so a missing field behaves as before. pid.equals(...) takes an Object either way, and the calls to equal on name and oname still receive a String. Nothing touches the loop conditions, the found flag, or the rule that a person without a name record is skipped.

A test should check a few cases. A pid with several person rows should give one row per person that has a name record, in the documented field order. A person whose nameID has no name record should produce no row and should not set found. A pid absent from person but present in operson should fall back and return the old-record rows. Beyond that, the build should compile cleanly with no redundant-cast warnings in these classes.